The location pill adapter no longer compiles. The `LocationPillItem` subtypes now carry an `Item` suffix, and the add-location pill holder has moved to a new name, but `createHolder` still maps the old class names. Pill holders should be created correctly again for every pill kind.

Today `createHolder` in `LocationPillsAdapter` dispatches on `LocationPillItem.SearchLocations`, `SavedLocation` and `AddLocation`, and builds `AddLocationViewHolder` for the add pill. The sealed class now declares `AddLocationItem`, `SavedLocationItem` and `SearchLocationsItem`. `AddLocationPillViewHolder` is typed on `LocationPillItem.AddLocationItem`, so every branch here refers to something that no longer exists. I'll point each branch at the renamed class and use `AddLocationPillViewHolder` for the add pill. Its callback is still `onSearchLocationsClick`, since the holder takes a `(Boolean) -> Unit` just like before.

Any class without a branch still falls through to the `IllegalArgumentException`, so each of the three subtypes needs a match or the adapter throws at runtime. Other places that build or match these items, such as the view model that produces the pill list, probably need the same renames; I'll check them. A test should pin down that each `LocationPillItem` subtype maps to its expected holder class.